When the screen hosting the X5WebView composable leaves the composition, its WebView is never torn down. Pages can keep running and memory is held. The WebView should be properly released whenever the composable goes away, so repeated visits do not leak.

Right now X5WebView creates its WebView with `remember { WebView(context) }` and keeps it for as long as the composable lives. Nothing tells that instance to clean up when the composable is disposed. The native view, its renderer, and any JavaScript or media it is running can therefore outlive the screen, and they may hold the context. Opening the screen again creates another instance and orphans the old one.

My fix is to tie cleanup to the composition lifecycle with a `DisposableEffect` keyed on `webView`, calling `webView.destroy()` in `onDispose`. That is the idiomatic Compose hook, and the key matches the remembered instance. I'm not putting the cleanup in `BackHandler`, because back is only one of the ways the screen can leave. Any other code that touches `webView` after disposal, such as coroutines started from `scope` or the `AndroidView` release path, still needs a look so it doesn't call into a destroyed WebView. A test should check that leaving the composition destroys the WebView exactly once.